The HJZX detail fragment crashes when it is created without a YuChengBean head, because its view setup reads the head unconditionally. It should open without crashing in that case and simply leave the detail fields empty. The Javadoc should describe this tolerance instead of a hard requirement.

Right now onCreateView inflates app_activity_xxjh_hjzx_detail and always calls initView(). The constructor's Javadoc says head must be non-null because initView() reads it without a check. So if the fragment is built with a null head, the screen dies with a null pointer instead of showing anything. The cheapest fix is to guard the initView() call in onCreateView with a head null check, so rootView is still inflated and returned but nothing gets populated. The alternative, sprinkling null checks through initView, spreads the concern across every field access. Throwing early in the constructor would keep the crash, just somewhere else.

The Javadoc changes to say head should be set before onCreateView, and without it the detail fields stay empty. Whatever else initView sets up, such as listeners, is also skipped, and that probably still needs a look. A test should create the fragment with a null head and check that the view inflates without an exception. With a valid head, the fields should still fill as before.